The action URL base that the executive view servlet builds at sign-on comes from the full request URI. So whichever URI the latest sign-on arrived through changes the links every user gets. The base should stay the same no matter which URI a sign-on uses.

Today, sign-on sets the shared field urlBase_ to request.getRequestURI() plus "/action/". urlBase_ is an instance field that doGet reads for all users, so the most recent sign-on decides it for everyone. getRequestURI returns whatever path the sign-on came through. That can include extra path info beyond the servlet mapping, or differ between mappings, so one user's sign-on can change the action links other users see. I build the base from getContextPath() plus getServletPath() instead. Together they give the context and the matched servlet mapping without trailing path info. For "/app" and "/exec" that yields "/app/exec/action/".

Making urlBase_ per-session would also work, but it is a larger change. The value still includes the context path, unlike the fixed "/ExecutiveViewHTMLServlet/action/" string passed to WclFacade, which I leave alone. One edge case is a root context, where getContextPath is empty. Another is a servlet mapped as default or by extension, where getServletPath behaves differently; those mappings probably need a look. I also update the comments on the field and at the assignment. A test should sign on through URIs with and without extra path info and check that urlBase_ comes out the same.